Creating an activity sends the wrong values to the server. What a caregiver enters for volume, dose, duration, weight, height, temperature, inventory count, frequency, servings, medicine name and purpose, and the end date ends up in other fields of the request. For example, a temperature entry is sent as volume, and a weight entry is sent as temperature. Each value the user enters should reach the matching field of the activity info. The end date should override the end time worked out from the duration. Right now the saved records are wrong, which undermines every activity logged through the form.

Right now the request builder in CreateActivityInvoker reads the view model through field names that do not match the values in them. The feed section takes its volume amount from model.temperature. The servings override reads this$0.purpose. The inventory section takes its count from this$0.servings. The medicine path builds the dose amount from this$0.height, the medicine name and purpose from time and inventory, the frequency from quantity, and the duration from inventoryCount. Further down, the weight comes from model.volume, the height value from model.dosage, and the temperature from model.weight. The end-time override is keyed on startDate, and the trailing medicine-name value reads medicineName. Each lookup is internally consistent but points at the wrong slot, so a user's entry is sent under a different heading.

The root cause is the field naming on CreateActivityViewModel itself. The names there (dosage, quantity, time, inventory, purpose, startDate) say little about what the form stores in them. Every reader has to remember a private mapping, and the builder has got it wrong. I could leave the names alone and only swap reads in this class. But ActivityFormObserver and BuildActivityRequest also read these fields: the observer fills the medicine name from time and the purpose from inventory. So a local remap would leave three files each encoding the same hidden mapping. I would rather rename the fields to say what they hold: volume, dose, temperature, height, weight, inventoryCount, frequencyCount, medicineName, servings, details, medicinePurpose, endDate and duration. The old dateRange node becomes startDate. Then each reader simply uses the matching name.

With that done, the builder reads volume for the feed amount and servings for the food-servings slot of ActivityInfo. Inventory takes inventoryCount. The dose amount comes from dose, and the medicine name and purpose come from medicineName and medicinePurpose. Frequency comes from frequencyCount, and duration from duration, in all four branches that compute the end time (days, months, weeks, years). Weight and height read weight and height, temperature reads temperature, and the override reads endDate. The closing medicine-name value reads details.

Types matter here. servings becomes a String, so the servings override still holds a String. inventoryCount, frequencyCount and duration stay Integers, so the intValue truncation and the zero fallback in the end-time arithmetic behave as before. The name startDate now belongs to a DateNode rather than a LocalDateTime, so the override must be keyed on endDate or it will not even compile. The ordering of sections is unchanged. Later sections such as temperature still replace earlier activity info, and a leftover servings value still replaces the feed info. I am only correcting which field each section reads.

Anything else that writes or reads these fields must move with the rename. That covers the observer, BuildActivityRequest, and whatever form handlers assign the values. The setters are probably in the fragment or input callbacks, and they need a careful look so that, for example, the dose field is set where the old height was set for dose entries. Otherwise the reads will be right but the writes wrong.

A test should set one view-model field at a time to a distinctive value and check that it appears only in the expected ActivityInfo input. The cases are volume, temperature, weight together with height, dose, inventoryCount, frequencyCount and duration. It should also check that a non-null endDate replaces the duration-derived end time, and that a null endDate keeps it.